The ad SDK's thread exception handler has no Java body: its uncaughtException is native. Uncaught crashes on the SDK's pool threads are not traceably logged or reliably forwarded. Exceptions that passed through SDK code should be logged, and every exception should still reach the previous default handler.

Right now ExceptionHandler.uncaughtException is declared native. Whatever it does with a crash on the mimo pool threads happens outside Java, so I can't easily read it or test it. DefaultThreadFactory is getting a Java newThread that attaches an ExceptionHandler wrapping Thread.getDefaultUncaughtExceptionHandler(). That makes this handler's behaviour matter for every pool thread. I'll write it in Java. First I get the full stack trace from MiscUtils.getStackTraceString. If the trace contains PACKAGE_NAME, I log it with Logger.error under TAG, including UNCATCH_EXCEPTION_TAG and the thread name. Logger's private a() is also becoming Java and now splits messages into maxLogLength chunks, so long traces come out whole.

Edge cases. Forwarding has to happen whether or not the trace mentions the SDK, otherwise the app's own crash handling is swallowed. defaultHandler may be null, so I guard that call. A test should check three things: an SDK-originated exception is logged, a foreign one is not logged, and both reach a mock default handler, with no failure when there is none.